Several screens reached from the main activity do nothing when used. In a room, live broadcast updates from the socket are dropped: new broadcast comments never appear and the player and video list never refresh. Blocking a user from a chat comment is silently ignored. The topic list's add button doesn't open topic creation, and a cropped topic image never reaches the topic form. Saving from the full-size image view downloads nothing, and the profile edit button is not wired. The search tab also reloads when selected from code. All of these should work as a user expects.

Reading the activity, the socket listeners for a room already parse the broadcast and comment payloads and post to the main looper, but each posted Runnable is empty. The info update, the broadcast response and the new comment all reach the handler and are thrown away. The fix is to do the view work inside those Runnables. For the info event I call `fragment.loadBroadCastInfo()` so the video list and player refresh. For the broadcast response I set both `RoomFragment.broadcast` and `fragment.roomBinding.roomBroadcast`, so the stored state and the bound layout agree. For a comment I call `adapter.add(response.comment)` on the `BroadcastCommentRecyclerViewAdapter` that the code already checks for. Posting stays on the main looper, since these touch views.

The chat long-press dialog and the chat menu both offer "block user". Both look up a `CommentFragment` by tag. The comment there says the action only runs when one is found, and on the chat screen none is, so the choice does nothing. I switch both lookups to `ChatFragment`. `postUserBlockRequest` is typed to `CommentFragment`, so I widen its parameter to `Fragment` and branch on the concrete type. A `ChatFragment` gets the toast and then reloads with `loadChatsComments(false, chatCommentsSize())`. A `CommentFragment` keeps its existing recount path. The `isPostTopicUser` branch still comes first and still calls `returnFragment()`. I considered a shared interface, but two type checks cost less for now.

The crop result for request code 1004 looks up the topic form by `PostTopicFragment.javaClass.simpleName`. On a class with a companion object, that probably names the companion's class, not the fragment. The tag then never matches and the cropped image never lands in `postTopicImage`. Using an instance, `PostTopicFragment().javaClass.simpleName`, matches how the other lookups in this file build tags. I also call `super.onActivityResult` first, so fragments and libraries that expect the result still get it.

For navigation, I wire the topic list's `bottomFab` in the click handler. When the fragment in `mainFrameLayout` is a `TopicFragment`, I open `PostTopicFragment.newInstance(fragment.getCommunity())`, so the new topic belongs to that community. With any other fragment on top, it does nothing. The profile edit entry is now `userEditProfileButton`, not `putUserAddButton`, and it still opens `PutUserFragment`. I need to check that the layouts really use these ids. The search tab now honours `mBttomNavigationSelected` the same way home and user do. When the tab is changed from code, only the flag is cleared and the current fragment stays. I update the comment on that field to say it covers every tab.

For the download menu, `mDownloadImageUrl` gets cleared by `replaceFragment` when the full-size view opens, so the download had no URL. When the top fragment is a `ShowImageFragment`, I copy its `imageUrl` into `mDownloadImageUrl` before the permission check. That way, the path that waits for the permission also keeps the right URL.

Tests should start from the app's launch. They should confirm:
- a socket comment event adds a row to the broadcast list
- a broadcast event updates the room binding
- blocking from a chat comment reaches the server and reloads the chat
- the FAB on the topic list opens a post form for that community
- a cropped image for 1004 shows in the form
- downloading from the full-size view uses that image's URL
- selecting the search tab from code keeps the current fragment